Across the app's activities and dialogs, every findViewById result is still cast explicitly, for example to EditText in SettingsActivity. These casts are redundant noise and trigger IDE/lint warnings. I'd like that boilerplate cleaned up so view lookups read simply and consistently, with no change in behaviour.

In SettingsActivity the shakeSpeed and shakePausa fields are filled by casting findViewById results to EditText, while the checkbox loop casts inline to CheckBox. Since findViewById is generic, the field's declared type already drives inference, so the EditText casts add nothing. The same pattern recurs in Alertdialog and Flashlight, so I'm sweeping all of them for consistency. In Flashlight I'm also shortening the fully qualified SharedPreferences.Editor and dropping redundant parentheses around the parseInt arguments.

The inline CheckBox cast inside the loop stays. It is needed there because the result is used directly in a call chain, and there is no assignment target to infer the type from. Behaviour shouldn't change: a wrong view type still fails with ClassCastException at assignment, just as before. No new tests are needed, only a build that compiles cleanly, plus a quick check that the settings screen still loads its saved values.